The app's central navigation helper is out of step with the screens that exist now. Its import for the change-password screen uses a class name that does not match the project's actual class, so the helper fails to compile. It also has no way to open the erector activation wizard (scan order, scan GT700 or GT702, fixed install, car state, result, GT702 location), the device-activation screen and its example images, or the dealer screens (order list, erector management, one erector's orders, choosing an erector). Callers need all of these reachable through the one shared helper, along with simpler ways to open the order list and the apply-order screen.

The navigator is an enum singleton, reached through NavigatorUtil.INSTANCE, that wraps every screen transition. Its methods mostly delegate to a private startActivity(activity, class) helper, or to a variant that also takes a Bundle. Today startModifyPWActivity points at ModifyPasswordActivity, but the class in the account ui package is spelled ModifyPasswrodActivity. That name is odd, but it is the real one, so the import and the call site must use it. I will not rename the class here. Renaming it would spread into other files and possibly the manifest, and fixing the reference is the smaller change.

The bigger need is new entry points. The erector side now has a stepwise activation wizard, Activation_1 through Activation_5, with a separate result screen. There is also a MainActivationActivity for uploading install photos and checking the device, and dealer screens under erectorManagement and orderList. Each gets one thin method in the existing style. That keeps intent keys and class references in one place, so screens do not build their own Intents. Without these methods, callers would have nothing to call and would probably fall back to constructing Intents inline, which is what this helper exists to avoid.

A few methods carry data. The GT702 variant of step two opens the same Activation_2_scan_dev_activity but puts "2" under "intent_key_string". That screen must read that key to tell the device types apart, and I still need to check that it does. startMainActivationActivity bundles the order number, SN id, sub-SN id and a from-my-list flag under "intent_key_order_id", "intent_key_sn_id", "intent_key_subsn_id" and "intent_key_from_my_list". The "intent_key_order_id" key matches the one ApplyResultActivity reads, which keeps the naming consistent. The activation tips and example-photo screens both go through ImageExampleActivity. A private helper builds the path from AppConstants.SDCARD_IMG_CACHE_PATH plus a file name and passes a description under ImageExampleActivity's INTENT_IMG_PATH and INTENT_IMG_DESC keys. That helper is why AppConstants gets imported. Whether those images actually sit in that cache directory at runtime still needs a look. The result screen and the per-erector order list take a caller-built Bundle, because their contents vary: the activation result, and installerId, type and installername. I document the expected keys in the comments.

Choosing an erector is the one flow that returns a value. The result must land in the calling fragment's onActivityResult, not the host activity's. So the method takes a support Fragment and calls fragment.startActivityForResult with an Intent built from fragment.getActivity(). That requires importing android.support.v4.app.Fragment. It also reuses the REQUEST_CODE constant, which I need to confirm is reachable from the enum. The fragment must be attached when the method is called, otherwise getActivity() is null.

I also add two convenience overloads. startApplyOrderActivity(activity) defaults isMain to false. startMyOrderListActivity(activity, index) accepts a page index but, since the list currently has only the activation-record page, simply delegates to the one-argument version. I note in its comment that only the activation-record page exists for now, so nobody expects it to select a tab.

There is little logic to test. A compile check catches the class-name fix and every new import. Beyond that, instrumentation or Robolectric tests should pin down a few things. Each method should launch the intended component. The GT702 variant should carry "2" under "intent_key_string". The activation bundle should carry all four keys with the given values. The image-example intents should have the cache path prefix and the right description. The erector chooser should be started from the fragment, so its result comes back there.